The generated view-binding classes all rebuild their view-description strings through the same BitOperation helper, but they reach it under different names. Some ask for an operation with forChar, others with of or forCode, and each then uses toValue and fromValue. These three spellings of one lookup make the bindings harder to read and review. They also make any change to the helper touch several conventions at once. Every binding class should call the helper through one agreed set of names, and the strings each binding produces must stay exactly as they are now.

In this binding class, every string that goes to Utils.findRequiredView or findRequiredViewAsType is built the same way. That covers the title, top and bottom descriptions, the close image, the confirm button, and the IllegalStateException message thrown inside the click listener. A loop walks an iterator of ints. For each value it asks BitOperation.forChar for an operation. It converts the value with toValue, adds or subtracts a key, the running length and sometimes an offset, and turns the result back into a char with fromValue. The arithmetic differs from loop to loop, but the two calls around it never change.

The trouble is that the helper has no single way in. This class and FingerprintInfoActivity_ViewBinding use forChar. SafeBoxActivity_ViewBinding uses of. SelectCardBottomSheetDialogFragment_ViewBinding uses forCode. As far as the call sites go, all three do the same job: map an incoming int to an operation. Keeping three names means the helper probably carries aliases, and a reader cannot tell whether they really behave the same. I want one factory name and one pair of conversion names everywhere. I am picking select for choosing the operation, measure for what toValue did, and decode for what fromValue did. decode says more plainly that the method yields the output character.

I could have kept forChar and moved the other classes onto it, since the fingerprint bindings already use it. But forCode and of would then still be there to tempt future generated code, and toValue/fromValue would still read like a symmetric codec. Renaming all of them at once, in every caller, leaves one vocabulary and nothing to drift back to.

The key risk is changing behaviour by accident. Each line has its own expression shape, for example key + length + measured value + offset, or measured value − (key + key + key + length). I must keep every operand, sign and grouping as it is and change only the method names. The loop counters, the iterators and the new String(chars, 0, length) construction all stay the same. So does the exception thrown in the listener, which must still build its message the same way.

Beyond this file, the same substitution goes into SafeBoxActivity_ViewBinding, FingerprintInfoActivity_ViewBinding and SelectCardBottomSheetDialogFragment_ViewBinding. Any other binding class that calls the helper needs it too. BitOperation itself then has to expose select, measure and decode. Whether the old names are removed or kept still needs a look once every caller is moved. Leaving them in would weaken the point of the cleanup. If anything outside the binding classes calls the old names, that has to be found first.

For tests, the useful check is that each binding resolves the same views and produces identical description strings before and after. A focused test on BitOperation could also confirm that select returns the same operation the old entry points did for a range of inputs. It should also confirm that decode(measure(c)) gives back c. The click-listener path that throws IllegalStateException should still throw with an unchanged message.